The network settings list for JSON devices only gives DvrJson C8 devices a wifi row. DvrJson C9, B8 and B9 devices fall through to the mobile (gprs) row. These devices need the wifi network settings row, like C8, so that users can configure their wifi connection.

Right now the list is built with basic settings as row 0 and platform as the last row. Gsm6C devices get both wifi and gprs rows in between. Every other type gets a single middle row: wifi if `checkIsDvrJsonC8` is true, otherwise gprs. That means C9, B8 and B9 show a mobile settings row where they should show wifi. The fix is to widen the C8 condition to also accept `checkIsDvrJsonC9`, `checkIsDvrJsonB8` and `checkIsDvrJsonB9`. I also need to update the comment above it so the device types it describes stay accurate.

I am choosing explicit checks over the broader `checkIsDvrJsonBn`/`checkIsDvrJsonCn` family tests. The settings menu uses those family tests, and they probably match other DVR models that really are mobile-only. Those models should keep the gprs row. These three devices still get three rows, so the row count does not change. The click handler that maps position to screen probably keys on row index and type, so I still need to check that it opens the wifi screen for the new types. A test should check that C8, C9, B8 and B9 get basic/wifi/platform rows, Gsm6C gets four rows, and another DvrJson type still gets the gprs row.